When I open the search tab, switch to another tab in the bottom navigation, and press Back to return to search, typing a query sends more than one search request to the server for that single text. Each text typed into a search tab should reach the server once, whether the tab is fresh or has been returned to. Extra calls waste requests and can reorder results.

In SearchFragment, the queryText observer is registered with a plain observe on the fragment, so it is tied to the fragment's own lifecycle and not to its view's. When the user leaves for another tab, the view is destroyed but the fragment probably survives on the back stack, and its observer stays registered. On return, onViewCreated runs again and adds a second observer. After that, a single change of queryText starts two searches. Registering through viewLifecycleOwner.observe ties the observer to the current view, so the old one is removed when the view is destroyed and only one remains. I could instead guard against registering twice, but the view lifecycle owner is the usual pattern for anything that touches view state. I should probably check the other observers in the fragment for the same problem.

The test opens search and waits for the popular list to load. It then selects ecommMoreFragment, presses Back, and waits for the returned SearchFragment's view and results. Next it records MedicationEndpoints.searches and types "metf". It waits for one result, then gives a late duplicate call a fixed number of tries to arrive, and asserts that exactly one new search reached the server.